Static business object definitions have no way to carry ODS metadata, meaning the ODS source name and ODS attributes for an object. Generated definitions that need to describe their ODS mapping cannot pass that information in. We want it to be settable when a definition is constructed, without disturbing the definitions that do not use it.

StaticBusinessObjectDef currently has one protected constructor. It takes the names, table, source DB, key field ids, logical fields, the name-to-index maps, joined objects, the required-for-create list, a BO filter and the requiresCalendar flag. It then populates its indexes, including indexFieldsByName. Nothing in it holds an ODS source name or ODS attributes. Subclasses that need those values therefore have nowhere to put them.

I'll add two private String fields, odsSourceName and odsAttributes, both defaulting to null. I'll also add an overloaded protected constructor that takes the same parameters plus those two. It delegates to the existing constructor through this(...) and then assigns the fields. Delegating keeps all the index and join setup in one place, so nothing is duplicated. Existing subclasses keep calling the old signature and get null for both values, so they are unaffected.

The fields are private and have no accessors yet. I need to look at whether getters are required by the code that consumes them, and at which generated subclasses should switch to the new constructor. A test should pin down that the values passed in are stored, and that the old constructor leaves both null.